The InfoCardItem subclasses refer to the same constructor parameters by different names. One card uses logo/header/optionalHeaderTint/accentImage/tags/expanded, another uses bottomBody/imageBadge/hiddenFilters/expandedBody, and a third uses subtitle/img. Every card should use one consistent set of parameter names, so they read alike and compile against the shared base class.

ClothingInfoCard passes named arguments to InfoCardItem: logo, header, optionalHeaderTint set to null, accentImage, tags, and expanded. Other cards use bottomBody, hiddenFilters, subtitle or img for what seem to be the same slots. YourVisitInfoCard already uses icon and title, so I'm settling on icon, title, body, image, visitTags and bodyExpanded. In this card that maps logo to icon, header to title, optionalHeaderTint to body, accentImage to image, tags to visitTags, and expanded to bodyExpanded. Values and argument order stay as they are. The null still goes to the third slot, which is now body. HelpInfoCard puts a string resource in that same slot, so treating it as a body text rather than a tint looks correct.

I keep named arguments instead of switching to positional ones. Some cards already pass positionally, but names guard against swapping the several Int resource ids. The same rename has to be applied to every card subclass and to the doc comments that mention hiddenFilters. The InfoCardItem declaration needs a look to confirm these names. A compile check covers most of this. A test could also check that ClothingInfoCard exposes VisitTag.RULES and has a non-null expanded body.